In PayAmtInputActivity, the helper that focuses the amount field and moves the cursor to the end is named registerPushReceiver, though it has nothing to do with push messages. The name misleads anyone reading the tap handler, onCreate or onAmountEmpty. It should be named for what it does.

The private method called registerPushReceiver returns early when amountInput is null. Otherwise it gives the amount input focus and puts the cursor at the end, as its Korean comment says. It is called from the et_pay_amt click case, at the end of setup after initViews, and from the static onAmountEmpty accessor. Similar misleading names show up in other popups for unrelated work such as polling, finishing the screen and sending a settings request. So the fix is a plain rename to focusAmountInput, along with similar renames in those classes, and not a restructuring of the method.

The method is private and onAmountEmpty keeps its public signature, so I only need to update the three call sites in this file. The body stays as it is. No behaviour changes, so a test only needs to check that focusing still happens when the field is tapped, on startup and when the amount is empty.